The data-binding classes call base-class methods with one-letter names like b(...), a(...), c() and d(). That makes the generated bindings hard to read and to check. Rename them to descriptive names across the bindings so each call's purpose is clear. Behaviour and call order must not change.

Right now the RefreshableLayoutBinding constructor assigns each included binding to its field and then passes it to b(...). placeNoDataBinding is assigned and passed first, then recycleViewBinding. The comment there names b(...) too, so a reader can't tell that the call registers a contained binding. The same opaque names turn up elsewhere. a(...) stands for mapBindings, setRootTag and executeBindingsOn, and c(), d() and b() on subclasses stand for invalidateAll, hasPendingBindings and executeBindings. Because the letters are overloaded, a local rename is risky. I'm renaming the base ViewDataBinding API itself, including the nested IncludedLayouts type, and updating every subclass such as RefreshListBinding and PlayerLayoutBinding in the same pass. If I did it file by file, the build would break in between.

Here I only swap b(...) for setContainedBinding(...) and update the comment. Each assignment still has to come before its call, so setContainedBinding never sees an unset field. I'm not moving or merging any calls. Overrides need the new names too, or they stop overriding. A test should check that the included bindings are still registered in the same order and that invalidation still reaches both includes.